City selection posts its result over EventBus with bare numbers: 1066 when the picker is in map mode, 1034 otherwise. Other screens subscribe using the same literals. These magic numbers are hard to read, easy to mistype, and can drift out of sync between sender and receiver. The codes should come from one shared, named place, with no change in behaviour.

Right now CityPickMainAct posts an EventMsg when the user chooses a city, and it does this from two places. Each place checks map mode, through isMapMode or the isMap flag. In map mode it sends 1066 with the bundle, otherwise it sends 1034, and then it calls finish(). The map screen, EnterpriseBaiduMapNewActivity, listens for 1066 by literal. Its comment even just says "Only message 1066 is handled." Nothing ties the sender and receiver together except matching digits. The same pattern runs through the app, for example 1040, 1099, 2000 and 111.

I'm importing the existing Contents class from common.app and replacing the literals with named constants from it. I'm doing this across every poster and subscriber, not just this file. Fixing one side alone would keep the risk of mismatch. The switch statements elsewhere use these values as case labels, so they have to be compile-time constants, probably static final ints in Contents. Each constant must keep the exact old value, or some senders and receivers that aren't migrated yet would silently stop matching. That is worth checking in Contents. A test should confirm that a map-mode pick still reaches the map screen, and that a normal pick still delivers the 1034-coded event with the same bundle.